The parameter of `storePp` in the painting view is named `boss`, which says nothing about what it does. Its job is to force a history snapshot even when nothing was drawn. Readers of the undo history code have to work that out from the body. Give it a name that states its purpose.

Today `storePp(boolean boss)` records a snapshot when `somethingWasActuallyDrawn || boss==true`. It bumps `historyCount` and clamps it to `history.getDepth()`. The Javadoc also says "With boss true", so the name leaks into the docs, and "boss" tells a reader nothing. The flag's real meaning is "record regardless of the drawn flag", so I'm renaming it to `force` in the signature, the condition and the comment. This fits the rest of this sweep, which replaces names like `bitmap44`, `drawable44` and `controller2` with descriptive ones.

I'm keeping the `==true` comparison and the rest of the logic exactly as they are. Java callers pass the flag by position, so no call site needs to change. I'll still check that no comments or docs elsewhere mention `boss`. Since nothing changes in behaviour, the existing history tests should pass unchanged. That covers recording when forced, skipping when nothing was drawn and not forced, and the depth clamp.